The recent-play detail screen no longer compiles against the reorganized modules. The base activity, account and friend managers, report models, screen-size helper, circle avatar transform and API error helper have all moved or been renamed. The screen's reactive chains and helper calls also go through short, unclear names instead of the RxJava, Android scheduler and Commons Lang APIs the sibling user-info screens now use. The screen should build again and keep its behaviour: loading members, reporting a player, sending a friend request with its error tips, and placing the popup.

Today the screen imports its base activity, account and friend managers, report models, screen helper and circle transform from packages that the rest of the app no longer uses. The user-info page, user-info detail and game-history screens now take `BaseActivity` from `com.duowan.mcbox.mconline.ui`, `AccountManager` from `core.account`, `FriendManager` from `core.manager`, `DisplayUtils` from `zaltalix.core.probe` and `CircleTransform` from `mconline.support`, and error codes come from `ApiErrorParser`. The report flow zips two requests through `g.d_2.b` and pairs them with `org.apache.a.b.d.b_2`. It also switches threads with `g.a.b.a_2.a()` and checks avatar URLs with `org.apache.a.b.g_2.a`. These names are unclear, and the neighbouring screens have moved to `Observable`, `AndroidSchedulers.mainThread()`, `Pair` and `StringUtils`.

So this is mostly a rename to match those screens. `loadMembers` and `addFriend` subscribe with `subscribe` in place of `a`, and `observeOn` marks the hop to the main thread. The report check becomes `Observable.zip` of `getRestCount` and `checkReport`, combined with `Pair.of`. `handleReportCheck` and `showReportDialog` then take a `Pair<RestCount, CheckReport>` and read it with `getLeft` and `getRight`. I could have wrapped the two results in a small holder class of my own, but the other screens already use Commons Lang pairs and mutable holders, so I use the same.

Some parts change type or behaviour, not just names. `AccountManager.getUserId()` from the new package returns a long, so `senderId` has to become a `long` before it goes to `ReportRequests`. The friend request builds its arguments from the signed-in account: it uses the avatar from `getUserInfo().getAvatarUrl()` and the token from `getToken()`. It no longer uses the `avatarUrl` and `uName` passed into `addFriend`. Those two parameters then go unused, and I should check whether `applyFriend` in this build really expects the sender's own avatar and a token. `ScreenUtil.pxToDip` and `dipToPx` become `DisplayUtils.pxToDp` and `dpToPx`. The width stays in dip, so the offset of `itemWidth - 96` and the rise of -24 dip still convert back to pixels the same way.

Some things stay as they are. Member load errors are still swallowed, so the list stays empty. A `userId` that is not positive still sends no request and only shows the `player_info_get_fail` tip. The remaining-count check, `restCount.data.left <= 0`, still runs before the already-reported check. The avatar branch still either starts a Picasso load or cancels one when the URL is empty. The 1102 and 1103 friend-limit codes keep their toasts, and only the parser class changes. The `UserInfoPageActivity` import is probably for navigation elsewhere in the file, and I need to confirm it is actually used.

Elsewhere, the other screens that use these helpers must move in step, and several already do. I still need to check that `ReportRequests.getRestCount` and `checkReport` accept a long sender id. I should also check that `RoomManager.getRoomMembers` returns an `Observable` whose `subscribe` takes two lambdas, and that `ReportDialog` still resolves under `zaltalix.ui.dialog`.

A test should cover the report path. With a positive id and zero reports left, the count tip should show. With reports left but this player already reported, the already-reported tip should show. With an id of zero or less, only the failure tip should show and no request should go out. For the friend request, a 1102 error should map to the other-side ceiling toast, and the test should record which avatar and token `applyFriend` receives. The avatar branch needs an empty URL and a non-empty one, so both the load and the cancel are exercised.